Opening another profile from the grid should let the user act on it right there, and today that falls short. An undiscovered profile's footer should pass, spark and like it the way the card stack does, and hide and mute should be on offer. The view should show the new status at once. A blocked profile should leave the full view and the grid as well as the feed. The privacy screen's blocked list should show each person's name and photo, not just an id. A first chat opened from a matched tile should stay open when the chat tutorial ends.

The profile action tests do not follow the user's real path. They reach the full profile view by posting a NavigationCommand with ProfileNavDirections.viewProfile through SharedNavigationViewModel, built from a Profile they fetch themselves. They reach privacy by navigating straight to ProfilePreviewDirections.toPrivacyFragment. The detail test only checks the name, that the footer is visible and that the report button is labelled. So none of the grid, the footer's buttons or the profile tab's privacy entry is exercised, and the gaps in those paths go unnoticed.

The gaps are in the app. In ViewProfileDialogFragment the footer is given no options, so its buttons do nothing. There is no hide or mute control. The buttons are set from the account only once, so an interaction made in the dialog does not show until it is reopened. I plan to give the footer a FooterOption in VIEW_PROFILE_STATE that dislikes, sparks and likes through the dashboard view model. I will wire hide and mute buttons, and hide them on one's own profile. I will also observe interactionStatusResource and rerun UpdateViewsAccountLambda with the stored account. GridViewFragment has to drop blocked profiles when the account updates. BlockedProfileAdapter should show display_name and load avatar_url when they exist, and fall back to the id string otherwise. The grid's onResume only refreshes when the AppSettings flag is set. That flag outlives the activity, so a second activity's grid probably stays empty. It should also load when gridResource has no value yet.

I drive the tests by taps rather than navigation commands because a command skips the wiring I need to check. openOtherProfile switches to the grid tab, waits for exactly one tile and clicks it. Privacy is opened from the profile tab's btnPrivacyAndSafety button. The grid tutorial has to be marked seen in setup, as the card tutorial already is, or it would cover the grid. The match test grants ME a subscription, because the liking profile probably only shows in the grid for a member.

There are edge cases to handle. Hide and mute both leave the relationship "passed". To tell them apart in one test I undo the hide through the service before pressing mute, then check again. After a like, the footer must be gone and the interaction label must read the liked string. After a block confirmed in the alert dialog, the app should be back on the grid with no tiles, the account should list the block, and the profile should be out of the feed. Since the block is a plain assertion now, the grid is what I poll on.

The chat case needs more setup. The chat tutorial lists the feed's first two profiles as sample chats, so I seed two more profiles and match me with the other one. Then I open the matched tile's right button from the matched switch. The tutorial starts on the way and runs on delayed main-looper work. The test has to advance the looper clock in steps and dismiss any SpotLightView attached to the decor view until hasShownChatTutorial is true. Then it checks that the chat fragment is still the destination. What makes the chat close today needs a closer look in the tutorial code before I fix it.

The blocked row should show "bailey" and get a drawable in its photo view. After unblock, the title should return to the no-blocked text and the profile should be back in the feed. Beyond these tests, CardViewFragment should also swipe a blocked card off the stack and open the match dialog only for a new match. I will clear the old matchedProfileResource value so a stale match does not show again.